The basketball selection-edit screens (this DXF one and its HHGG, SF and RFSF siblings) decide what to do in onAction by comparing the action code against bare integers such as 0, 1, 2, 3 and 1001. The same number means different things depending on which view sent it, so it is hard to tell what a branch handles, and the comments have to explain the numbers. The coupon money field is also misspelled "fisrtMoney". The handlers should read by meaning, with the spelling fixed, and every button, dialog and recalculation must behave exactly as before.

In onAction I branch on the owner first: mViewAll, mOrderView, mBetModeSelectView, mDan, and a fallback for SelectionItem sub-listeners. Within each branch I compare the int action against literals. For the order view, 0 submits, 1 opens the bet-mode picker, 2 builds the group-buy (hemai) parameters and 3 opens the coupon flow after a login check. For the bet-mode view and the view-all overlay, 1 means done. For Dan, 0 warns and recalculates, 1 only recalculates and 2 warns and redraws. A SelectionItem sends 1001 when a pick changes. The meaning of each number lives only in the sending class and in my comments, and "1" means three different things here.

I want each literal replaced by a named constant owned by the class that emits it: OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON; BetModeSelectView.ACTION_DONE; Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING; and ViewAllBasketballHHGG.ACTION_DONE for the overlay. ACTION_SELECTION can be referenced unqualified, so it probably sits on the base activity or on the listener interface. I still need to confirm where it lives and that it is reachable from all four activities. Keeping the constants on the emitters is better than declaring private copies in each activity. The sender and the receiver then share one definition, so the two sides cannot drift apart. The coupon constant is named COUPON, not ACTION_COUPON. That breaks the pattern, but I will reference whatever name the order view actually declares.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value it replaces: 0, 1, 2 and 3 for the order view, 1 for done, 0, 1 and 2 for Dan, and 1001 for selection. The views that fire these actions should also switch to the constants, or at least keep passing the same numbers. I also need to check that the type of mViewAll on this DXF screen really is, or extends, ViewAllBasketballHHGG. If it is some other overlay class, I should use that class's constant instead. The Dan comments that talk about "action 0" and "action 2" should name the constants, so the comments and the code say the same thing.

The misspelled field fisrtMoney is private. In this activity it is read in calculateZhuAndBonus, where a null value marks the first result and triggers getData. It is also sent as betAmount in the coupon request. Renaming it to firstMoney changes nothing at runtime, but every use must change together, or the build fails. The HHGG and RFSF activities declare the same misspelled field, so I rename it there too for consistency. The null-on-first-result logic and the "type" value of "11" stay as they are.

The same onAction shape is repeated in the HHGG, SF and RFSF activities, so I apply the same substitutions there. I keep the branch order and bodies unchanged. The SF activity has a comment in initComponent that mentions "action 1001", and it should refer to the constant instead. There are probably other activities with the same pattern, and I should search for them rather than assume these four are all of them.

A test should pin the numeric values of every new constant to the old literals, because that is the whole contract of this refactor. Beyond that, a behavioural check per owner would be useful. Firing each action should reach the same branch as before: submit, show the bet-mode picker, build hemai with money equal to zhu × 2 × multiple, a coupon request that requires login, and the three Dan outcomes. The first cost calculation should still trigger exactly one coupon fetch, with betAmount set to the pay money.